In ProductAdapter's price binding, each formatted price string is kept in a short, meaningless local (`oa`, `ca`) that is used only once. That noise makes the bind code harder to read. The strings should go straight into the text views, and the displayed prices must not change.

Right now the bind code builds the original and current price strings with `context.getString(StringIds.velnoza_price, ...)`. It stores each one in a throwaway local, `oa` or `ca`, and then assigns it to `originalPrice.text` or `currentPrice.text`. Those locals are used nowhere else, so I can assign the `getString` result directly and the behaviour stays exactly the same. The `divide(hundred).toPlainString()` formatting stays as it is. So do the strike-through paint flag handling and the fresh `GradientDrawable` per bind.

The comment notes that the strike-through is OR-ed in, so a recycled row keeps it set. I am not touching that here, and it is unrelated to this readability cleanup. This fits the same tidy-up pass as other spots that swap literals for named constants. No test should be needed beyond checking that both text views still show the same formatted prices for a sample item.